The upgrade message handler in the main net-hospital activity switches on bare numbers (103, 104, 4097) for the messages the update manager posts back. Its comments also refer to "case 4097" and "the numbered cases below". Readers cannot tell what these messages mean without looking them up in the upgrade library. If the library's values ever change, the handler would quietly stop matching. The cases should refer to the upgrade library's own named message identifiers, and the comments should be updated to match. Behaviour must stay exactly the same.

Right now the handler in NetHospitalMainActivity has three cases with literal labels. Case 103 clears mUpgradeEntity and refreshes download progress. Case 104 clears the entity and any open dialog before installing from the entity's path. Case 4097 stores msg.obj as pfUpgradeInfo and calls NetHospitalUpdateProgram with iType 0. These numbers come from UpdateManager.onLoading, which runs on a background thread and posts results back through mhandler. The meaning of those numbers is defined on the upgrade library side, so the activity only works as long as its magic numbers happen to match. The comments make this worse: the UPDATE_PROGRAM branch says pfUpgradeInfo "is only set by case 4097", which tells a reader nothing.

The upgrade library already has names for these messages. I'll use UpgradeConsts.MSG_REFRESH_DOWNLOAD_PACKAGE_PERCENT for 103, UpgradeConsts.MSG_DOWNLOAD_PACKAGE_END for 104, and UpdateManager.UPDATE_NETHOSPITAL for 4097, importing UpgradeConsts alongside the existing upgrade imports. I could instead declare local constants in the activity, but that would copy the values and keep the same drift risk. Referencing the producer's constants ties both sides together. Before relying on this, I need to confirm two things. First, each constant really holds the value it replaces, because a mismatch would silently change which branch runs. Second, each is a compile-time constant (static final primitive), or Java won't accept it as a case label.

Case labels must also stay distinct. The switch already has UPDATE_PROGRAM and another case that calls onLoading, and those are probably local constants. If any of them equals one of the library values, the build will fail with a duplicate label, so I need to check their values too. The comments should then name the constant instead of 4097 and drop the word "numbered". Nothing else in the file needs to change, since the bodies of the cases stay as they are.

A test should confirm that the mapping did not shift. Sending the handler a message with what UPDATE_NETHOSPITAL identifies and an UpgradeEntity as obj should set pfUpgradeInfo and start the download path. The two download-progress messages should still clear mUpgradeEntity and take their existing progress and install paths. A simple check that the three constants equal 103, 104 and 4097 would also catch any future renumbering.